In the watch-together room, the host's playback controls offer only Play/Pause and a +10s jump. There is no way to skip back, and the controls stay active even when the room socket is not connected. Hosts want a rewind control alongside the existing ones, laid out the same way elsewhere in the app. Members should still see no controls at all.

Right now, when ui.isHost is true, the room screen builds its own inline Row of two Buttons. One toggles play and pause through viewModel.roomSocket using player.currentTime. The other seeks forward by 10 seconds and keeps the current playing state. Nothing lets the host skip backward. The buttons also never look at ui.isConnected, and the calls fall through silently when roomSocket is null.

I'll move the control row into a shared builder, ActionConstants.controlRow. It takes the playing flag, the connection state, and three callbacks: seek back, play/pause, and seek forward. That gives the layout one home instead of a one-off Row here, and it lets the builder decide how to treat a disconnected state. The back seek clamps currentTime - 10 with coerceAtLeast(0.0), so seeking near the start never sends a negative position. The builder probably owns the test tags, presumably w2g-seek-back next to w2g-play and w2g-seek, and that needs checking. Tests should confirm that a member's screen has none of those tags and still shows the host's playback state, such as "Playing at 0:3…" after the host plays at 30 seconds.